In the dressing theme list, scrolling to the end shows only the first page of items. The next page is never fetched, so themes after the first batch can't be reached. When the user nears the bottom, further items should load automatically.

Today the scroll listener on the theme list in DressingThemeActivity has an empty onScroll. The activity already keeps nextOffset, isLoading and showingAd, and it has loadData(offset), but nothing calls loadData for later pages from scrolling. So only the first page is ever shown. I'll make onScroll request the next page when the last visible item is within five of totalItemCount. Before loading, it also checks that totalItemCount is greater than visibleItemCount (so a list that does not fill the screen does not keep loading), that nextOffset is positive (there is more to fetch), that no load is running, and that no ad is showing. I'm relying on loadData to set isLoading so repeated scroll events don't start duplicate requests. That still needs a look.

For the test, I create twelve themes under one menu and open a one-column list. I wait for ten rows plus headers and footers, since the first page probably holds ten. Then I jump to the last row and check that the count reaches twelve plus that frame.